If I type something that is not a number into the perimeter field of the Ayadi_Perimeter screen and trigger the lookup, the app crashes. It should stay open and tell me the perimeter must be a number. That way a typo only costs a short message.

Right now the handler reads editText3, sets senderNum to "0.0", and passes the text straight to Float.parseFloat. It then turns the result into a string key like "450.0" and calls db.getAllRecord with it. Any text that is not a number makes parseFloat throw NumberFormatException, which escapes the handler and crashes the activity. Even the comment says the exception just throws out. Catching the exception around the parse is the simplest fix, and I give finalVal no default so the compiler enforces the early exit. I could pre-check the text with a regex, but that would duplicate parseFloat's own rules, such as leading signs and exponents.

In the catch block I show a short Toast saying "Perimeter should be a number" and return before the database lookup runs. Empty input also throws in parseFloat, so it gets the same toast. senderNum has already been reset by the time the parse runs, and I leave that as it is. A test should type letters and empty text and check that a toast appears with no crash and no query. It should also check that "450" still looks up the key "450.0".